The static field and accessors on FragmentCekMutasi that hold the session ID are named as if they stored a "last message". This misleads anyone reading the mutation-history request code. The session value should be named for what it is, and the request should behave exactly as before.

Right now MutasiLoadTask.fetchMutasi reads "SESSIONID" from the fragment's SharedPreferences. It stores that value through FragmentCekMutasi.setLastMessage, reads it back with getLastMessage, and puts it in the request JSON as "sesid". The field holds a session ID and nothing else. It is only called "lastMessage", which suggests a status or error string and makes the code hard to follow. The fix is a pure rename. In FragmentCekMutasi the field and its static setter/getter become sessionId, setSessionId and getSessionId. This task is updated to call them.

I am keeping the static setter/getter pattern instead of just passing the prefs value straight into requestJson. That keeps the change small and leaves alone any other code that may read the stored value later. I still need to search the project for other callers of setLastMessage or getLastMessage, because they will no longer compile. There are no behavioural edge cases. A test should check that the outgoing JSON still carries the stored SESSIONID under "sesid".